The checkin list reloads after the detail screen reports a new favor or comment, but it relies on bare numbers (35, 49, 50) for request and result codes. These can silently drift from what the detail screen actually sends. The list should use the detail screen's own shared codes.

Right now CheckinListFragment launches the detail screen through CheckinDetailActivity.createIntent with request code 35. In onActivityResult it only resets page to 0 and reloads when the request code is 35 and the result code is 49 or 50. The detail activity has to return exactly those numbers. Nothing ties the two sides together, so if either one changes, the reload stops happening with no error. The numbers also don't say which means "favor added" and which means "comment added".

I'll switch to the named constants on CheckinDetailActivity: REQUEST_CODE_CHECKIN_DETAIL, RESULT_CODE_CHECKIN_DETAIL_ADD_FAVOR and RESULT_CODE_CHECKIN_DETAIL_ADD_COMMENT. This is better than adding private constants in the fragment, because the activity that sets the result should own its codes. I still need to confirm that those constants exist and hold 35, 49 and 50, so behavior stays the same. I also need to confirm that setResult in the activity uses them. The launch site must use the same request constant as the check, or the two will mismatch. A test should check that a favor or comment result triggers the reload from page 1, and that any other result code does not.